When a rewarded video ad is closed before it earns a reward, the web page hosted in the ad web fragment gets no notice. The page should be told that the video closed, with an empty result, so it can stop waiting and reset its state.

BaseAdWebFragment already pushes JavaScript into the page through evaluateJs, but nothing tells the page when a video ad closes without a reward. As a result, the page's QFQ.onVideoAdClose callback is probably never called on that path. I plan to add a public handlePageAction method that evaluates QFQ.onVideoAdClose with two empty string arguments. I'm keeping the two empty values instead of passing null so the page always gets a call it can parse. The activity counterpart, BaseAdWebActivity, needs the same method so both hosts behave the same way.

The AdSettings and AdRequest imports also have to point to their new packages, app.settings and adconfig. I still need to check where handlePageAction gets called from. A test should confirm that calling it sends exactly that script string to evaluateJs, and that the existing cancelExit behaviour does not change.